Each tool screen (mixer, watermark, photos-to-video, fast motion, GIF, my-music and the one-step video tools) builds its own output folder path under external storage and MainFolderName by hand. The path format should live in one place so the tools cannot drift apart.

Right now every tool builds its output folder itself. Each calls Environment.getExternalStorageDirectory(), then getString(R.string.MainFolderName), then the tool's folder string. Some concatenate everything into one string with a trailing slash. Others use the two-argument File constructor. The results are meant to be the same folder, but the copies are already inconsistent, and a change to the layout would have to be repeated in each screen.

I'll give ActivityLauncher, which already holds the shared screen helpers, a static method that takes a Context and a folder string resource and returns the File. A Context parameter rather than an Activity lets static callers such as MyMusicFragment.folder and VideoToGIFActivity.outputFolder use it too. The method only builds the path. Callers keep calling mkdirs themselves, because listing code like My Music may not want the folder created. This means ActivityLauncher needs the app's R import, and the callers lose their Environment import. A test should check that the returned path for a given resource is the external storage root, then MainFolderName, then the tool folder.